The focused Kucum variant that rolls branch 1 (lower health, more armour) looks the same as the branch 2 variant. Its skin is set to 3 and then immediately replaced by 7. Each variant should show its own skin, so players can tell them apart by appearance.

In EntityKucumFocused, the switch that picks a variant calls setSkin(3) in case 1 and then calls setSkin(7) right after. The second call wins, so this variant always ends up with skin 7. A comment in that branch already notes this makes it look like case 2. The attribute changes after the skin calls (health times 0.5, armour times 1.5, then health refilled to the new maximum) are correct and stay as they are.

The fix is to drop the stray setSkin(7) call and its comment, leaving setSkin(3) as the only skin assignment in that branch. The other option would be keeping 7 and removing 3, but that makes two variants share a skin, which is the complaint. I should check that skin index 3 is actually handled by the renderer. A test should spawn the entity with this variant forced and check that getSkin returns 3 while the health and armour values stay the same.